When an RPC call returns a string result that contains quotes, backslashes or control characters, the page receives malformed JSON and its callback breaks or gets the wrong value. String results should reach the page as a valid, correctly escaped JSON string literal.

In RpcCall, when the response JSON has a "result", a String result is wrapped in literal double quotes with string interpolation and handed to activity.sendToJs. Objects, arrays and numbers go through toString() and already serialize as JSON. The interpolation escapes nothing. A result that contains a double quote, a backslash, a newline or another control character becomes an invalid literal, or a different value, once the page parses or evaluates it. Hex strings and addresses get through unharmed, which is probably why this has gone unnoticed.

I'm using org.json.JSONObject.quote rather than writing my own escaping. It already produces a quoted, escaped JSON string, and org.json is already how the response is read. The non-string path and the "error" branch stay as they are. A test should send strings with embedded quotes, backslashes and newlines and check that the payload parses back to the same value. It should also check that plain strings and object results come out as before.